The helper that launches activities from a plain Context is called ActivityLauncher2. The name says nothing about what it does or how it differs from other launchers, so readers of every navigator and launcher object have to guess. Give it a descriptive name that says it starts activities from a Context. Update every caller so the codebase reads consistently and keeps building, with launch behaviour unchanged.

UserInfoActivity's companion has three entry points: launch with a user id, a variant that also passes a default tab, and launchWithEntity. Each builds an Intent for UserInfoActivity, puts the extras, and hands it to ActivityLauncher2.start. Dozens of navigator objects and top-level open/start functions elsewhere do the same through ActivityLauncher2.start, launch or startActivity. The "2" suffix is the only thing telling this helper apart from other launchers, and it says nothing about its purpose. Since all these calls take a Context, ContextActivityLauncher is a clearer name.

This is a pure rename. I keep the three method names, start, launch and startActivity, and the arguments exactly as they are. Merging them onto one method might look tidy, but their bodies may differ slightly, so doing it here would risk changing behaviour. I point the import in this file at unnamed.ContextActivityLauncher and update every caller across the project. I also still need to check Java callers and any reflection or ProGuard rules that refer to the old class name. No new test is needed. The check is that the whole project compiles with no remaining references to ActivityLauncher2, and that the existing launch flows still open their screens with the same extras.